Icon call sites across screens disagree with the shared icon composable. Some call a lowercase `appIcon`, some pass `color =` instead of a tint, and the default tint still comes from the old theme object. Icon usage should follow one consistent API that compiles, with its default tint taken from the design kit's own colours.

`AppIcon` takes a `glyph: IconType`, a size, a `tint` defaulting to `AppColors.brandText`, and an `active` flag. `AppColors` is currently imported from `app.theme.AppTheme`. `IconType.Back` keeps the drawable's own colours through `Color.Unspecified`, and every other type uses the tint. The song action panel and `SecondaryScreenComposables` call it with `color =`, and the panel even uses a lowercase `appIcon`, so these call sites do not match. I am keeping `tint` as the name, since it matches the Compose `Icon` it wraps, rather than adding a `color` alias. I am also renaming `glyph` to `type` to match `IconType`.

I am dropping the theme import so that `AppColors` resolves to the kit's colour object. That object is probably in the same package, but I need to check. It reads `brandText` from `AppTheme2.textLight`, so I should confirm that value is the intended default. Callers pass the type positionally, so the rename only breaks callers that name `glyph =`, and I still need to search for those. A test should check three things: `Back` ignores a supplied tint, the default tint equals `brandText`, and `active` still selects the active resource.